The lessons list screen misbehaves in several edge cases. It crashes when the lesson list cannot be read, keeps setting itself up after being told to close for an app id of 0, and crashes on every third lesson when no ad host exists. It also stacks another banner on each resume after coming online. The screen should close cleanly, open lessons reliably, and show at most one banner.

In onCreate, an app id of 0 calls finish() but execution falls through and keeps building the screen. When reading the lesson list throws IOException, doc is set to null and then dereferenced right away through getDocumentElement(), which crashes instead of closing. In the list click handler, every third lesson resets lessonShowCounter and calls BaseAdActivity.activity.showAdFullscreen() without a null check, so the lesson never starts when there is no ad host. In onResume, the banner path calls setAdView on bglist but never records that an ad was placed. It is probably inside a !hasAd check, which I should confirm, so each online resume adds another view.

The fix is to return right after finish() in both closing cases, add a doc == null check before parsing, guard the fullscreen call so the CanvasActivity intent still starts, and set hasAd = true when the banner is attached. Setting the flag only on that path keeps an offline-opened screen able to get its banner later. CanvasActivity gets the same hasAd and null-host guards. Tests should cover: a damaged list or appid 0 leaves the activity finishing; three clicks with a null host reset the counter and start CanvasActivity; and an offline open followed by two online resumes leaves exactly one AdView child in bglist.